The logcat saver, which should keep only this process's lines in the daily log file, also saves lines from other processes. Those lines just happen to contain our PID digits somewhere, as a timestamp, another PID or message text. The saved log should hold only lines this process actually wrote.

Right now LogcatHelper runs logcat with "-v time" and appends every line that contains String.valueOf(mPid). That is a plain substring test. A PID like 123 matches 1234 or 5123, and it matches any line whose timestamp or message text includes those digits. So the file fills up with other processes' output. In the time format, the PID appears inside parentheses after the tag, left-padded to a fixed width and followed by "): ". I can match that exact shape: an opening parenthesis, the PID formatted as "%5d", then "): ". That rules out both partial-number matches and stray digits in timestamps.

I'll use Locale.US in String.format so the digits stay ASCII on devices whose default locale uses other numerals. That means importing java.util.Locale. One edge case needs a check: PIDs longer than five digits. "%5d" adds no padding there, which is probably still the layout logcat prints. A message that literally contains "( 123): " could still match, but that is rare. A test should check that, for a given mPid, lines from a PID that has it as a prefix or suffix are skipped and our own lines are kept.